The importer's window listeners, and the table and key listener in the main frame, have names like ImporterEJPClosure2 and MainFrameClosure that say nothing about what they do. They should get names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

ImporterEJP attaches two different window listeners to its frames. The first frame gets ImporterEJPClosure, which only calls cleanUp and resets the menu. The second frame gets ImporterEJPClosure2, which first asks whether to save the scheme file when schemeChanged is set, and then does the same cleanup. The numbered "Closure" names hide that difference. I am renaming by role: the listener that prompts for saving becomes SchemeFileWindowListener, and the plain one becomes ImportFileWindowListener. The first frame is probably the import-file window. The mapping is crossed over, so I cannot simply rename each class in place. That would put the scheme name on the class that never prompts. The save prompt has to end up in the renamed SchemeFileWindowListener, and that listener has to go on the second frame.

The same cleanup applies in MainFrame. MainFrameClosure is a JTable subclass and becomes AssignmentTable. MainFrameClosure2 deletes an assignment on Backspace or Delete and becomes DeleteAssignmentKeyListener. Both construction sites need updating. I still need to check that no other code refers to the old names.

A test should check three things. Closing the scheme frame while schemeChanged is true still shows the save confirmation. Closing the first frame never shows it. Both paths still call cleanUp and setMenu(true, false, true, false, true).